When a chosen date range on the EVHC history screen has no health check reports, the user only gets a passing snackbar, and then the list is blank with no explanation. The "no history" note should stay on screen under the filters until a range with reports comes in.

Right now the estimationLiveEvent observer tries to build a new EvhcHistoryAdapter on every emission. A range without reports arrives as null, so the cast to ArrayList<ResponseRepairOrderHistoryVO> throws. The catch block clears the adapter and calls CommonUtils.showSnackbar with service_evhc_no_history. The snackbar fades, and what remains is an empty list with no explanation. I want the layout's rlNoDataAvailable block to carry the message. I set it to VISIBLE in the catch block and to GONE after a successful bind. That way the note stays put, and it goes away when a later range brings rows back.

I keep the cast-and-catch path, since any failure there should still land on the note. I drop the snackbar so the message shows in one place only. The EVHC test should check that no snackbar appears, that "No health check report between these dates" is shown, and that the adapter's item count is zero.